The live-play screen talks to the chat server through a socket.io client `Socket`, but every call uses short, unclear names. Events are sent with `socket.a`, listeners are registered with `socket.b` using a listener type `c.a.b.a_2.a_3` whose callback is `a`, and the connection is opened with `socket.c`. None of these read as the client's own API, so the code is hard to follow and hard to build against the library. The screen should use the socket.io client's normal emit, on and connect calls and its standard listener interface. Sending likes, joining rooms, chat, and all incoming events must behave exactly as they do today.

Today `LivePlayActivity` holds a `Socket` from `io.socket.client`, created through `IO.socket(AppGlobals.accountName)`. It uses it in three ways. It sends "zan", "joinRoom" and "message" payloads through `socket.a(name, obj)`. In `connectSocket` it registers seven listeners through `socket.b(name, new c.a.b.a_2.a_3() { public void a(Object... args) })`. It then opens the connection with `socket.c()`. The event names and the handler `what` codes follow the comment: connect = 4, message = 0, sys = 1, zan = 3, addImageText = 7, deleteImageText = 8, joinNumLive = 9. All of that is right. The problem is only that the method names and the listener type are unclear and do not match the public surface of the socket.io Java client the imports already use.

The fix is to use that public surface directly. `emit` replaces the sending call, `on` replaces registration, and `connect` replaces opening the connection. The listener becomes `Emitter.Listener` with its `call(Object... args)` method, which needs an import of `io.socket.emitter.Emitter`. I am not adding a wrapper or adapter class around the socket. The anonymous listener pattern already matches how `Emitter.Listener` is meant to be used, and a wrapper would only add another layer of names to understand. Each listener body stays as it is: the casts, the `obtainMessage` calls, the `what` values and the `sendMessage` to `messageHandler`. Only the method signature around each body changes.

Ordering matters, and I want to keep it. Every `on` registration happens before `connect()`, so the first "connect" event, which triggers joining the room, is not lost. The comment that explains this stays true, so I leave it in place. The comment above `IO.socket` mentions `socket.b` by name, so I update it to say `socket.on`; otherwise it would point at a call that no longer exists. The other comments describe the send paths. One says the "zan" animation runs only when the server echoes it back. They still hold after the renaming, because none of the payloads or event names change.

I am not changing the payload handling in this pass. That includes the `JSONObject` built for "zan", the object passed to "joinRoom", the message object, and the types each listener casts `args[0]` to: `String` for sys and zan, `JSONObject` for message and the image-text events, and a number for joinNumLive. The aim is a pure API rename, so any behaviour difference after it points to a mistake in the rename rather than an intended change.

The same socket calls appear in sibling classes. `KeyiRecordActivity` registers connect, sys, message, joinNumLive and zan listeners with `socket.b` and the same listener type, then calls `socket.c()`. `ChatFragment` uses `socket.b` with an `EventEmitter.Listener` and `onEvent`. It also calls `socket.d()` then `socket.c()` to reconnect after login, which becomes `disconnect()` then `connect()`. These all need the same treatment so the project builds consistently. Other call sites in the module that use similar short names, such as an upload helper and a recycler layout call, probably need a look in the same pass.

For verification, compiling is the first check, since any missed short name will fail to resolve. Beyond that, a test should pin down three things. Each event name registered through `on` must still post the expected `what` code to the handler. `connect()` must be called only after all listeners are registered. The emitted event names must stay exactly "zan", "joinRoom" and "message" with the same payload objects. A fake or mocked `Socket` that records `on`, `emit` and `connect` calls in order would cover all three.